The compose nodes that expose two-way data bindings are split across several binding type definitions, with `BindingType`, `binding.DataBinding`, `binding.DataBindingType` and `gson.binding` variants all in use. ContentComponent's CONTENT binding still builds its class-typed binding from the old `binding.BindingType`. All nodes should draw on one consistent binding type family so that bindings behave the same way everywhere.

In `bindingFor`, ContentComponent seeds a `MutableState` with the current content. It wraps `updateContent` in a `ContentUpdater`, builds a `BindingType.ClassTypeDataBinding` from `kClass`, and passes that into `BindingValue.ComponentFieldBuilder` under the "CONTENT" key. The builder already comes from `gson.binding`, but the binding type comes from the separate `binding` package. The same mismatch exists in SliderComponent, ButtonGroupComponent and several Kotlin nodes. I want every node on the `gson.binding.DataBinding2` family, using its `ClassTypeDataBinding` here and `TypeTokenDataBinding` for ButtonGroup.

The change here is small. I swap the import and the type of `bindingType`, and I leave the state, the updater and the `isEncoded()` flag alone. Some Kotlin files alias `DataBinding2 as DataBinding` to keep call sites unchanged. Java has no import aliases, so I use the real name. I still need to check that `DataBinding2.ClassTypeDataBinding` accepts a `KClass` the same way and is a type `ComponentFieldBuilder` accepts. A test should check that a bound CONTENT value still resolves to a `RenderableNode` and reaches `updateContent`.